The branch filter adapter doesn't compile against the current project. It still imports BranchDT from the old branch package, although BranchDT now lives in the applicationinfo package. It also looks up its row icon through a resource class from the biometric library instead of the app's own R. It should build and show branch rows as before.

BranchFilterAdapter imports BranchDT from com.bratavik.ws.datatransfer.branch. The data-transfer classes are being reorganised so that BranchDT sits under com.bratavik.ws.datatransfer.applicationinfo. Callers in the ocr, openaccount and branch packages and several screens are moving to that import, so this adapter has to follow. In getView it also fetches the icon with com.an.biometric.R.id.image. That ties a plain list row to a third-party library's R class. The row layout is inflated from the app, and its other views already come from the app's own R (textV1, textV2). I'll point the icon at R.id.image as well, which is how CurrencyTransAdapter and AccountListAdapter2 are being fixed.

I'm not adding a compatibility alias in the old package. Every consumer is being updated anyway, and keeping two BranchDT types would only confuse the serialization layer. I still need to check that R.id.image exists in the app's resources and that the row layout declares that id. Otherwise findViewById returns null and setIcon stores a null view. A quick test should inflate a row, confirm the holder's icon is non-null, and confirm that filtering still matches on the branch fields.